The camera home screen still builds placeholder UI: the action buttons, the drawer and the brightness control are generic nodes, the glow only appears as a "Glow: …" text line, and brightness can only be stepped down by taps. The permission request and the reward unlock are run as one-off side effects, not as effects tied to the screen. The screen should show a real drawer sheet, a real row of actions, the preview framed in the glow colour at both widths, and a brightness slider from 25 to 100 in quarters. Its effects should start and stop with the screen and restart when their keys change.

Right now the home composable in DynamicScreen builds most of its content through placeholder calls. The drawer is a `c.group("drawer", …)` that invokes DrawerContent directly. The four action icons sit in `c.group("row", …)`. The glow is reduced to `c.emit("text")` with "Glow: " plus the selected colour. Brightness is an emitted "slider" node: its text carries a rounded percentage, and its onClick steps the level down by 25, wrapping back to 100 once it is at or below 25. None of this gives a real layout. Nothing shows the glow colour or the primary and secondary widths on the preview itself, which is the point of the app.

The effects have the same problem. The permission request is started with `c.sideEffect` inside the remember block, right after Home is first created. The reward unlock is hand-rolled: the code compares `flag` with `c.g`, writes it back, and fires a RecordingStateSyncCoroutine through sideEffect only when it is true. That coroutine is invoked with null scope and continuation, so it is not tied to the composition and nothing cancels it when the screen leaves or the key changes.

My plan is to move these onto the real building blocks. The drawer becomes `material.ModalDrawerSheet` around the same DrawerContent, and the back handler that closes it stays where it is. For the row and the preview frame I need a layout node that emits a Row or Box according to its measure policy. I'll add a small `layout` helper next to drawerItem in Logger. It creates the node while inserting and reuses it otherwise, then sets the measure policy and the materialized modifier. The other screens that still use `group` can share it. The preview moves into a box, keeping its Q/p group keyed on isPhotoCurrent. That box carries two BorderModifierNodeElements, both built from `state.selectedColor.value`. One uses `state.colorValue` as its width and the other uses `home.secondaryWidth`. Brightness becomes a "Brightness" label followed by `material.Slider`. The slider runs from 25f to 100f with 2 steps, which gives 25, 50, 75 and 100, and it hands each value to the same HomeScreenWorker that writes the window attributes. The label loses its percentage, which I accept because the slider position shows the level.

For the effects I'll use the keyed launched effect `B0.d_2.e` and not keep a sideEffect helper. Permissions get keyed on Unit, so the request runs once while the screen is present, as it did when tied to Home's creation, but it is now cancelled with the composition. The reward effect is keyed on `flag`. When flag is true its body runs the sync coroutine with the real scope and continuation, and when false it returns Unit. A change of flag cancels the previous run. This is the same one-shot-per-change behaviour without the manual slot bookkeeping.

Some edge cases. If `home.brightness` starts outside 25 to 100, the slider clamps its display, so I still need to check its initial value. The context cast to Activity for window attributes stays as before. Group keys for the other Q/p blocks do not change, so slot positions before and after them stay consistent.

A test should check several things. The drawer sheet appears only while drawerOpen is true. The action row holds the four icons. The preview box carries two borders of the selected colour at colorValue and secondaryWidth. The slider reports a 25 to 100 range with 2 steps and forwards a moved value to the window. The permission coroutine launches once across recompositions. The reward coroutine runs when flag turns true and not when it is false.